The scan size counters are misnamed. `totalBytes` actually counts saved files, while `pendingBytes` holds the accumulated size of those files. Anyone reading or resetting them can easily mix up a count with a byte total. The counters should carry names that say what they hold. Behaviour stays the same.

In `saveRecovery`, each recovered file increments `SizeTracker.totalBytes` by one. The file's length goes into `pendingBytes`. The listener's `onSize` then receives the incremented count, not a size. The existing comment has to explain this because the names suggest the opposite. `DocumentScanner` repeats the same pattern and even stores the count in a local called `totalMB`. `ScanWorker` resets both fields and reports `pendingBytes` as the total size. So these are naming problems, not logic bugs, and the behaviour is presumably what callers rely on.

I'll rename the fields to `fileCount` and `foundBytes` inside `SizeTracker`. I'm choosing that over rewriting the increments to match the old names, because that would change what listeners and `reportTotalSize` receive. The rename has to reach every user: both scanners, the resets and reports in `ScanWorker`, and the `ScanRulesTest` assertions. I'll also update the comments and the local variable names. The test should keep checking that the counts are 1, 2, 3 and that the byte total is 600.